The view-binding classes and several `@BindView` annotations reference view ids through `R.ViewIds` and through `id_2` members on library R classes, such as `com.google.android.material.R.id_2.guideline`. These references do not match the standard generated `R.id` class, so the app module fails to compile and no screen can be built. Every view lookup should go through the app's own `R.id`, including the guideline and barrier ids. The goal is a compiling project where each binding finds its views by the ids its layout declares.

`ProgramTaskItemBinding.bind` looks up each child in a labelled `missingId` block. It assigns `id` before every lookup and breaks out at the first null result. Most ids come from `R.ViewIds`, which is an unclear name that the Android resource compiler does not generate. The guideline id comes from `com.google.android.material.R.id_2`, which is an equally unclear member. `PartnerDiaryQuoteBinding` has the same pattern, with a barrier id from `com.appsflyer.R.id_2`. The ButterKnife fields in `CustomViewController`, `OralViewController` and `ArticleTypeFragment` also use `R.ViewIds`. In Kotlin, imports such as `ids.ViewIds` or `s0.ViewIds` point at packages that probably do not exist. The common cause is one naming scheme that the build does not produce.

I could define a `ViewIds` holder class to keep the old references working. That would only add a second source of truth for ids. Pointing directly at `R.id` is simpler and matches what the view-binding generator emits.

For the library-sourced ids I am moving to `com.evvezo.android.h2syncapp.R.id` as well. The app's R class probably merges ids from its dependencies, so `guideline` and `barrier` should resolve there. The layouts still need checking, to confirm they tag those views with matching ids. Once this is done, the comment above the guideline lookup will no longer be accurate, because it says the id comes from the material library's R class. It needs rewording.

In Kotlin, aliasing the import as `R.id as ViewIds` keeps existing call sites unchanged and avoids touching every usage. In the Java file that imported `R.ViewIds`, that import becomes a duplicate of the existing `R` import. It is harmless, but worth a look. The remaining `R.ViewIds` and `id_2` uses in the other binding classes need the same treatment.

A test should inflate each affected layout and call `bind` without a "missing required view" failure. It should check that every bound field is non-null, and that `imageViewThumbnail` really is a `ShapeableImageView`, since a plain `ImageView` with that id would throw `ClassCastException` on assignment.